The pickup point picker and the KYC document picture screens no longer build, because their call sites don't match the composables they call. Both should compile and work again. The pickup points screen should also be able to close itself.

Right now the activity collects the presenter's stateFlow and passes it to PickupPointsContent. It hands over the activity itself as the presenter (this@PickupPointsActivity), plus onError. That call no longer matches what the Compose side offers. The screen-level entry point takes the interactions object, the uiState, an errorDispatcher and a close callback. I'll pass the Koin-scoped presenter directly as interactions, since it already drives the state, rather than routing through the activity. I'll wire onCloseListener to ::finish so a close action on the screen ends the activity, and keep ::showError as the error path. The file also needs an opt-in for KoinInternalApi, probably because the presenter lookup relies on an internal Koin API.

The KYC document picture files have the same kind of mismatch: renamed parameters such as shouldShowRationale, onGranted, totalSteps, title, model and throwable. They also need an opt-in for the experimental Accompanist permissions API. Those call sites need the same alignment. Whether the activity still has to implement its listener interface is worth a look. A test should check that the rendered state follows the presenter's stateFlow, that the close action finishes the activity, and that errors reach showError.